On the create-group screen, pressing delete once in the empty contact field can remove two chips instead of one. A single press should take off only the last chip. As it is, users lose contacts they meant to keep, and a test should cover this.

In CreateGroupFrag, the key listener on contactEt checks only that the key code is KEYCODE_DEL. If the field is empty and chipsLayout has children, it removes the last chip. One physical press sends two key events, ACTION_DOWN and then ACTION_UP, and the listener does not look at the action. So one press runs the removal twice and drops two chips. The fix is to also require event.getAction() == ACTION_DOWN. I prefer acting on the down event to acting on the up event because the chip then disappears at once, the way a normal delete feels. This probably also keeps the behaviour when delete is held down, since held keys send repeated down events.

In GroupsTest I already pick "Bob,CA" and get Carl as the first chip. Next I pick "bo" to add a second chip, clear contact_et, and dispatch one DEL down event and one DEL up event. The test then asserts that exactly one chip remains, which proves a single press removes only the last chip. The test needs an import for KeyEvent.